BuyBoxOverlay, the composable entry that shows BuyBoxScreen, still declares that it is a ListViewedTracker4. Showing a buy box overlay should not make it a list-viewed tracker. Its type should carry only the roles it actually fills: overlay view model and product list item binder.

BuyBoxOverlay implements ListViewedTracker4, OverlayViewModel and ProductListItemBinder. Its job is to build LaunchArguments with an analytics payload and show BuyBoxScreen. It does take a ListViewedSource and a ModelBlock and passes them along in recompose, but handing on the source does not make it the list-viewed tracker itself. The extra interface wrongly makes it look like one to any code that checks for or collects ListViewedTracker4 instances. The fix is to drop ListViewedTracker4 from the implements clause and keep the other two interfaces. The listViewedSource parameter on recompose stays, because the screen still needs it for its analytics payload.

If the class overrides any ListViewedTracker4 members, those overrides have to go, or lose their override status. I still need to find any caller that casts BuyBoxOverlay to ListViewedTracker4 or relies on it being one. A test should check that BuyBoxOverlay is no longer a ListViewedTracker4 while it still works as an OverlayViewModel and ProductListItemBinder. It should also check that the buy box still passes its list-viewed analytics data unchanged.